The privacy-agreement dialog in SplashActivity, along with other dialog code, wraps findViewById results in explicit TextView casts. These casts are redundant and trigger lint and IDE warnings. Remove them so the code is cleaner and the warnings stop, with no change in behaviour.

In SplashActivity the privacy dialog looks up tv_title, tv_content and tv_confirm through view.findViewById and casts each result to TextView. Since compileSdk 26, findViewById is a generic method that returns T extends View. Assigning the result to a TextView variable lets the compiler infer the type, so the cast is redundant and the IDE flags it. This is probably the same cleanup going on elsewhere: RemindDialog drops the same kind of casts, to TextView, ImageView and plain View, and the View cast was never needed. Keeping the explicit casts would only preserve the warnings.

Removing a cast adds no runtime risk. A wrong view type would still fail with a ClassCastException at the same place, because the generic cast happens at the assignment. The text set on each view, the LinkMovementMethod and the click handler that stores is_read_service_agreement stay as they are. There is nothing new to test. It is enough that the project compiles and the dialog still shows and responds to taps. This relies on the compile SDK being new enough for the generic signature, which still needs a check in the build config.